Resetting a forgotten password is unreliable. A new password containing characters such as # or & does not reach the server intact, so logging in with it afterwards fails. When the server refuses the reset, for example because the ID number or card number does not match the phone, the user gets an empty toast and no reason. If the reply cannot be read at all, nothing tells the user. The screen should keep such passwords intact, show the server's reason on refusal, and treat an unreadable reply as a server fault.

Right now the confirm handler puts the raw new password into the `maps` parameters. It then builds the request with `AppendUrl.getUrl` and sends it through `getBikeDatas`. A `#` cuts the query short and an `&` splits the value, so the server probably stores a truncated password. I'll encode just the `npassword` value with `URLEncoder.encode`, since it is the free-text field. I still need to check that `AppendUrl.getUrl` doesn't encode values itself, or this would double-encode. I'm also setting `userName = phone2` before the request goes out, so the success branch probably has the phone number it needs.

In the handler, the failure branch shows `Toast.makeText(this, "", ...)`. The listener already copies `result.getInfo()` into `info` before posting message 1, so the failure toast should show `info`. The activity should only `finish()` on success.

In the response listener, when the reply can't be parsed, nothing happens and `bikeDialog` is probably left showing. Rather than write a new error path, I'll feed a `ServerError` into the existing `HttpErrorListener` with `bikeDialog` and the activity. That way an unreadable reply gets the same handling as a real server error, which matches what I'm doing in the login screen.

Tests should check that a reset with a password like "new#pw&1" lets the user log in with exactly that password. They should also check that a mismatched ID number shows the server's message in the toast, leaves the activity open, and leaves the stored password unchanged.